The hand-written input adapters, starting with EndMedicalConditionsInput_InputAdapter, call writer.a0 and an adapter method c, with loosely typed Optional.Present<*> casts, instead of the normal JsonWriter and Adapter API. They should read and type-check like ordinary Apollo serialization code, keeping current JSON output.

Today toJson in EndMedicalConditionsInput_InputAdapter writes the "conditions" key with writer.a0 and serializes through .c(...), casting to Optional.Present<*>. Then it writes "episodeOfCare" the same way before calling StringAdapter.toJson. The rest of the file already uses toJson on StringAdapter, so a0 and c are odd names, and it is unclear what they map to. Switching to writer.name and the adapter's toJson matches the public API. The star-projected cast probably won't satisfy the present() adapter's generic parameter, so I cast to Optional.Present<List<String?>?>, matching the NullableStringAdapter.list().nullable().present() chain.

Behaviour must not change: "conditions" is still emitted only when it is Optional.Present and otherwise omitted, and "episodeOfCare" is always written. Sibling adapters (allergies, health-profile review, questionnaire, appointment slots, workflow queries) need the same rewrite, with explicit imports where element types are now named. A test should serialize the input with conditions both Absent and Present, including a null list, and check the keys.